TipCenterDialog and CommonCenterDialog each carry their own identical copies of the code that fills the dialog's content container and sets its title. Any fix to one copy has to be repeated in the other. Every dialog built on BaseDialog should share one version of this behaviour.

Right now setContentLayout and setTitleText exist twice, word for word, in TipCenterDialog and CommonCenterDialog. setContentLayout inflates a layout into the view with id ll_ui_container and attaches it. setTitleText writes into tv_ui_title through a null-safe lookup. Neither method depends on anything particular to its class. They only need the dialog's context and findViewById, and BaseDialog, as an AppCompatDialog, already has both. So I'm moving them into BaseDialog, which now gets a body. Then I'm deleting the copies, along with the LayoutInflater, LayoutRes and ViewGroup imports that nothing uses anymore. TipCenterDialog still needs ViewGroup and TextView for its other code.

There is one edge case. A BaseDialog subclass whose layout has no ll_ui_container would pass a null parent to inflate. It would then get a detached view, so the content would never appear. That was already how the old copies behaved.

Callers should compile as they are, because the method names and signatures stay the same. Kotlin and Java callers that rely on these methods through the subclasses still need a check. A test should confirm that both dialogs still inflate content into the container and show the title.